The composable lambda singletons are declared with the opaque type cv0. That hides that they are ordinary three-argument Kotlin functions and makes callers harder to read. They should be typed as the standard Kotlin three-argument function type across the UI singleton classes, with unchanged behaviour.

In ComposableSingletons$HelpDialogKt, closeHelpButtonLambda is declared as cv0 and built as a b00 wrapping an e2 body, and getLambda$1631497665$app returns cv0. The name cv0 says nothing, while the lambda is really a three-argument composable, taking the scope, the composer and the changed flags. I am retyping the field and getter as kotlin.jvm.functions.Function3, importing it and dropping the cv0 import. The b00 construction, its key and the e2 byte stay the same. closeIconButtonLambda keeps bv0, since I am only touching the three-argument type here.

The same retyping goes into the HomeScreen, LiveLocationScreen, UpdateDialogs and SettingsScreen singletons so every site agrees. For this to compile, b00 has to be assignable to Function3. That probably holds if cv0 extends it, but I still need to check. Callers of the getters that expect cv0 also need a look, since they may now need a cast or a retype. A build plus a UI check that the help dialog's close button still renders and dismisses covers the change.